The application settings workspace provider no longer fits the workspace provider contract or the settings viewer's current API, which other providers and viewers already follow. It needs to conform so that saving a workspace still records the "Application Settings" entry, including sound entries when sounds are enabled.

ApplicationSettingsWorkspace overrides getTitle() to return "Application Settings" and uses that title when building the WorkspaceDataGeneric in its entry method. It also collects sound workspaces through TraderApp.getSettingsViewer().getSoundSettings().getSoundWorkSpaces(). The sibling providers and viewers (HotKeyWorkspace, ContractDetailsWorkspace, NodeManagerWorkspace, WorkspaceManagerViewer, DictionarySelectorViewer) are all moving their name accessor to getName3() under @Override. So the provider contract probably now declares getName3(), which would leave this class's @Override on getTitle() broken. I rename the override and its single call site in the same way, without adding an alias. A second accessor alongside it would only confuse the contract. The returned string stays "Application Settings".

The sound path also needs to move, to getSoundsPanel().getSoundPreferences(). I assume it still yields WorkSpace items, which is worth checking. The SOUNDS_ENABLED guard stays as it is. A test should confirm that the saved entry's name is still "Application Settings" and that sound entries appear only when sounds are enabled.